ConvertUtil's string-to-XML and element-to-string conversions misbehave when several threads call them at once. They can throw parser or transformer errors, or return another caller's document. These helpers need to be usable concurrently, so that multi-threaded callers get correct results without having to add their own locking.

The method that turns XML text into an Element probably uses a shared static `parser` (it calls `parse` and then `getDocument` on it). The parse and the read of the document are two separate steps. If a second thread parses in between, the first thread gets the wrong document, or the parser's internal state is corrupted. `elementToString` has a similar problem. It lazily creates a static `transformer` when it is null and then uses it for every call, so two threads can race on creating it and also call `transform` on the same instance at the same time. Transformers are not meant to be shared that way.

The smallest fix is to hold one lock across each whole sequence. For parsing, I lock on `parser` around parse, getDocument and getDocumentElement. For output, I lock on `ConvertUtil.class` around both the lazy creation and the transform, which keeps the lazy init and still lets the instance be reused. Creating a new parser or transformer per call, or keeping one per thread, would avoid the contention, but it changes more than this needs. One caveat: locking on `parser` only works if that field is already non-null and never replaced while in use. The code above this point needs a look. A test should run many threads, each converting distinct XML, and check that every result matches its own input.